When the wrapping adapter is attached to a RecyclerView that uses a GridLayoutManager, it replaces whatever span size lookup the manager already had. Every non-header, non-footer item is then forced to span 1, so custom span sizes for the wrapped content are lost. Headers and footers should still span the full width, and content items should keep the span sizes the existing lookup defines.

In onAttachedToRecyclerView, the adapter currently installs a new SpanSizeLookup on the GridLayoutManager. It returns the full span count for header or footer positions and a hard-coded 1 for everything else. Any lookup the app configured beforehand is silently discarded, which breaks grids that mix item widths. I'll grab the manager's existing lookup before replacing it and delegate to it for content positions. Because that lookup was written against the wrapped adapter's indexing, I need to subtract mHeaders.size() from the position before calling it.

If the existing lookup is null, I keep the old fallback of 1. The manager's default lookup returns 1 anyway, so delegating to it costs nothing. A test should configure a custom lookup, attach the wrapper with headers and footers, and check two things. Headers and footers should get getSpanCount(). Content items should get the custom size at the header-shifted index.